The meeting dialog's onCreateView casts each findViewById result to TextView by hand. These casts are redundant, and the IDE and lint flag them. Across the meeting screens we want view lookups that read cleanly without redundant-cast warnings, and behaviour must stay exactly the same.

In EditMeetDialog.onCreateView I inflate dialog_fragment_meet and then fetch tv_add_person, tv_again_edit, tv_cancel_meet and tv_cancel, wrapping each lookup in an explicit (TextView) cast. findViewById is generic in its return type, so the compiler infers TextView from the field type and the cast adds nothing. It is only left over from older code and shows up as a redundant-cast warning. Dropping the four casts keeps the bytecode behaviour the same: the result is still checked against the field type when it is assigned, so a wrong view type would still fail.

I am leaving the requestWindowFeature call before the inflate, and the initView, initEvent and slideToUp calls after it, as they are. The same cleanup goes into the other meeting screens, dialogs, adapters and fragments, so that the warning disappears everywhere rather than in one file. No new test is needed, because behaviour does not change. The build compiling and the dialog still opening with working buttons is enough.